The title pill in ScreenGridView and the cluster pill in another view are meant to look the same, but each one writes its own copy of the geometry numbers. That covers the subtitle size ratio, the horizontal and vertical padding ratios, the line-height factor, and the 70% width and 30% height fit limits. The same numbers also appear twice inside each file, once where the fit scale is measured and once where the pill is drawn. If someone edits one copy and misses another, the measured size and the drawn size no longer match. I want one shared source for these values so both pills always agree.

Today ScreenGridView works out `sizePx` as `titlePx * 0.65f`. Inside the `textScale` remember block it builds the content width from `titlePx * 1f * 2f` of horizontal padding, and the content height from `1.17f * titlePx * 1.65f + titlePx * 0.26f * 2f`. It then clamps the result with `minOf(1f, 0.7f * totalW / contentW, totalH * 0.3f / contentH)`. When the pill is drawn, the same `1f` and `0.26f` padding ratios and the `0.65f` subtitle ratio are written again against `effTextPx`. ClusterPill repeats every one of these literals in its own fit computation and its own rendering. A comment there already says the padding reuses "the same 1.0 and 0.26 ratios", which tells me the coupling is intended but is only held together by hand.

`TitlePillGeometry` already exists, and both files call its `titleSize`. That makes it the natural home for these ratios. I plan to add SUB_RATIO, H_PAD_RATIO, V_PAD_RATIO, LINE_HEIGHT, FIT_MAX_W_FRAC and FIT_MAX_H_FRAC there. I considered private constants in each file, but that still leaves two copies that can drift apart. Passing the values in as parameters would spread the plumbing around for numbers that never change. I'm leaving the `1.65f` multiplier and the colours and alphas as literals for now. The `1.65f` is probably title line plus subtitle line (1 + 0.65), so it could later be expressed through SUB_RATIO. I'll hold off, because it is a separate judgement call.

This must be a pure refactor. Each constant has to hold exactly the literal it replaces (0.65, 1.0, 0.26, 1.17, 0.7, 0.3), so the measured pill and the rendered pill stay pixel-identical. The divide-by-zero guards on `contentW`, `contentH`, `boxWid` and `boxHei` stay as they are. So does the upper clamp at 1, and because the fit is measured without effPillScale, a user pill scale above 1 can still push past the fit limits, as the existing comment says. The ClusterPill edits go in together with this file so no literal copies are left behind. The "1.0 and 0.26" comment might be worth rewording afterwards.

A test should check the constant values against the old literals. It should also check that the `textScale` or fit result for a known width, height and text size is unchanged. Where practical, it should confirm that both pills report the same fit scale for the same inputs.